The fente-via stream applies the location mapper to each fused-location update through an operator with an unclear name, `I`. That makes the step hard to follow and hard to check against the RxJava `Observable` API. It should use the standard per-item mapping, so each update is plainly turned into its mapped value before the downstream switch.

Right now the source requests updates from the `FusedLocationSource` and calls `locationUpdates.I(...)` with a `FunctionAdapter` around `BikeNotificationMapper.locationMapper`. The adapter's own description says it is what RxJava receives for the location source's map and switch-map steps, and its `apply` just invokes the Kotlin function on the value. So the intent is clearly a one-to-one transform of each emission. The name `I` does not say that, and it probably does not resolve against the io.reactivex `Observable` this type is meant to be. Calling `map` with the same adapter states the intent and uses the library's own operator.

I am only changing that one call. The call-site number 21 is not read by the adapter, so I leave it alone. The following `mx.h_2` step with adapter 22, and the `.Y(Schedulers.io())` call, also stay as they are. Those names are unclear too and probably need their own look later. A test should feed a few location emissions and check that each one comes out as `locationMapper`'s result, in order, with no drops or extra items, before it reaches the fente-via lambda.